The EB.Seat facade gives callers no way to read SEAT.SCRIPT, the id of the test (seat) script the current session runs under. The routines that use this component need that value, and today it offers only generic interface-lookup and by-name invocation helpers that none of them call. I want the facade to give those callers SEAT.SCRIPT as a session common, read the same way the other component facades read their commons. Callers should get a copy they can change without touching the session's value. The unused lookup and invocation scaffolding should go.

Right now this class holds the session and its two helpers, TF_Core and TF_ErrorHandling. It also carries an unused T24Context field and a set of static published-interface helpers. getPublishedAPIClass returns "N/A". isPublishedInterface tests membership in a static HashSet, and instanceOf looks a function up in a static HashMap, logging each lookup through DefaultLogger. CallAt finds a method by name through reflection, but only one that declares exactly one Object parameter; it catches every failure, logs it, and rethrows through TF_ErrorHandling when there is a session. Nothing here exposes a common, so the callers that need the seat script id have nothing to call.

The need is simply a missing accessor. SEAT.SCRIPT is a session-level value, so it belongs in a named common. No routine anywhere binds it to a block and slot, so there is no existing layout to match. I will hold it in a block belonging to this component, EB.SEAT.COMMON, at slot 0. Because nothing else binds that block, there is no risk of clashing with a slot another routine already uses.

I could route callers through CallAt. That would make them depend on a string name and on reflection. Its one-Object-parameter rule would not even find a getter that takes no argument. So I will follow the pattern the other facades use for commons, such as the AA.Framework ones. initPtrSeatScript fetches the common once with session.getCommonNamed, marks it with setNeedCommonInit(false), and caches the jVar in a field. Later calls then return the same live pointer, and code that must write the common uses that pointer. getSeatScript logs component usage when logging is enabled, under "EB.Seat", "COMMON", with the block name. It returns a clone, so a caller that changes the result leaves the common as it is.

Once the accessor exists, I will remove the published-interface scaffolding and CallAt together with their imports: T24Context, DefaultLogger, Method, HashMap and HashSet. Probably nothing reaches them, but I still need to search the callers of this class for CallAt, instanceOf, isPublishedInterface and getPublishedAPIClass before deleting them. I will also update the header comment to name the part whose callers this facade is written from and to say what it now provides. The constructor comments get a small touch-up, and both constructors keep their behaviour.

Edge cases come from the constructors. The no-argument constructor leaves the session and helpers null, and its comment already says only the static members work on such an instance. On that instance, getSeatScript would reach session.getCommonNamed with a null session. That stays outside the contract, and I will not add a fallback for it. The cached pointer belongs to the instance and its session, so each session-bound instance resolves its own common. The usage log records which block was read.

A test should bind a session and set SEAT.SCRIPT through initPtrSeatScript. It should then check three things. First, getSeatScript returns that value. Second, changing the returned jVar does not change what a second getSeatScript call returns. Third, two calls to initPtrSeatScript return the same object, so writes through the pointer persist in the common. If the class has a reflection-based or interface-lookup test, that test goes away with the removed members.